Throughout the project, views are still fetched with explicit casts such as `(TextView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags them. The goal is to drop them everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In FolderAdapter's getView, when convertView is null, I inflate listview_folder and fill the ViewHolder. That means casting each findViewById result to ImageView, TextView or CheckBox before assigning it to ivIcon, tvTotal, tvTime, tvName and mCheckbox. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They are only noise and lint warnings. I can simply drop them. The holder's field types give the same inference, and a wrong id still fails at runtime with a ClassCastException as before. The setTag/getTag path stays untouched. The cast on getTag is still needed because getTag returns Object.

The same cleanup belongs in every other place that casts findViewById results, including activities, custom views and RecyclerView holders. That probably depends on a compileSdk recent enough for the generic signature. No new test is needed. A build and a quick check that the folder list still renders are enough.